The merchant-binding screen stores the legal representative's name and ID number in fields with cryptic abbreviations (lName, lCardId) that don't match the accessors they feed. Rename them so the code reads clearly and maintainers can follow the data into the bind request.

In the binding activity, the dialog's OnCloseListener hands back a name, a card id and a merchant id. The first two land in lName and lCardId, and presenter.bindMerchant() then reads them back through getLegalName() and getLegalCertificateNo(). The field names are a shorthand that hides what they hold and differs from the interface the view implements. Naming them legalName and legalCertificateNo makes each field match its getter one to one. mchNo and mchCode are already readable, so I'm leaving them alone.

This is a pure rename with no behaviour change. The fields are private, so only the listener callback and the two getters inside this class use them. I'm not touching the dialog's callback parameter names here. Similar cleanups of unclear local and field names are happening in the agency, amend-password, mine and message screens. No new test logic is needed. An existing presenter test, if one exists, should still see the values typed in the dialog come back unchanged from both getters.